The camera-group host API setup on the Android side is written against types and calls whose names are unclear (m60, ld, n0, h, j), not against the Flutter platform-channel API that the rest of the plugin expects. Callers cannot pass an ordinary Flutter BinaryMessenger to setUp, and anyone reading the file cannot tell what each call does. I want the same eight camera-group channels, with the same names and suffix handling, registered through the standard Flutter messaging types. Dart calls should keep reaching CameraGroupService with unchanged replies, and passing a null service should still detach every handler.

CameraGroupHostApi.setUp takes a messenger typed as ld and builds each channel with n0(binaryMessenger, name, codec, null). It installs handlers with channel.h and answers through reply.j. The codec property is typed m60<Any?>. The structure is sound. There are eight run blocks, one per method: configureCameraGroup, getCameraGroupSnapshot, connectCameraGroup, connectCameraGroupMember, disconnectCameraGroup, disconnectCameraGroupMember, synchronizedCameraGroupCapture and removeCameraGroup. Each one casts the message to List<Any?>, calls the service, and wraps either the error or the result. The trouble is only in the names. Because of them, setUp doesn't accept the BinaryMessenger that a Flutter plugin actually holds, and the meaning of h and j can only be inferred from how they are used.

The fix is to express the same code in Flutter's own vocabulary. The codec becomes MessageCodec<Any?>, still built lazily from PigeonCodec. The messenger parameter becomes BinaryMessenger. Each channel is a BasicMessageChannel, handlers go through setMessageHandler, and replies go through reply.reply. I'm keeping the one-block-per-method shape rather than folding the eight blocks into a helper loop. The argument unpacking differs per method: configureCameraGroup takes four positionals with a string list last, the member calls take two strings, and the rest take one. removeCameraGroup also replies with wrapResult(null) instead of the data. A table-driven version would hide those differences for little gain, and the symmetric per-method form is easy to check against the Dart side.

n0 takes a fourth argument that is always null here. I'm using the three-argument BasicMessageChannel constructor. That probably means the same thing: no dedicated task queue, so handlers run on the default thread as before. That is worth keeping in mind if any CameraGroupService method turns out to do blocking work. The new import covers BasicMessageChannel. I still need to confirm that MessageCodec and BinaryMessenger resolve in this file. They are in the same Flutter package, so they may need imports of their own unless something in the package already provides them.

Behaviour I must preserve is mostly about names and nulls. Channel names stay exactly "dev.flutter.pigeon.zconsole_flutter.CameraGroupHostApi.<method>" plus the separated suffix. An empty messageChannelSuffix adds nothing, and "front" adds ".front". Any drift in these names silently breaks the Dart calls. When api is null, every channel must receive setMessageHandler(null) so a previous registration is cleared. The unchecked casts on the arguments stay as they are, so a malformed message still throws before the service is invoked. A reply is still sent only when the service calls its callback.

The same cleanup touches the codec. The enums currently each carry a companion ofRaw. PigeonCodec's enumType can instead find the constant by scanning type.enumConstants for a matching raw value, which lets the enums drop their companions. An unknown raw value should still decode as null, as ofRaw did with firstOrNull. I'll document that on enumType. Other host APIs that call setUp or the enums' ofRaw probably need the same treatment, so I'll search the project for remaining uses.

A test should register a fake CameraGroupService with a recording BinaryMessenger. It should check that exactly these eight channel names are registered, both with and without a suffix. For a couple of methods it should send an encoded argument list, then assert that the service receives the right positional values and that the reply decodes to a wrapped result or a wrapped error. removeCameraGroup should produce a wrapped null. Calling setUp with a null api should leave every channel without a handler. On the codec side, a round trip of each enum should hold, and an out-of-range raw value should read back as null.